The version string "4.0.0.a.1.0" is typed out by hand in more than one place. It appears in the About/version dialog and in the main hall window's title. A release bump therefore means finding and editing every copy, and missing one leaves the application showing different versions in different places. The version should be defined once and shown the same everywhere.

Right now VersionWindow builds its second label from the literal "Version 4.0.0.a.1.0". HallManager separately appends "4.0.0.a.1.0" after " Ver" when it builds the hall frame title. Nothing connects the two copies, so they can drift apart. AppliInfo already supplies the application name through getAppName(), so it is the natural single home for the version as well. I'll add a VERSION constant there and have both sites read it. The dialog's label text stays "Version " followed by the value, and the title stays the name plus " Ver" plus the value. The visible output is unchanged as long as the constant holds the same string.

Other places may also hard-code the version, and they still need a search. A test should check that the dialog label and the hall title both contain AppliInfo.VERSION and agree with each other.